The list view holders, XHolder among them, look up their views with an untyped findViewById followed by an `as` cast. They also name their locals new_title and new_time whatever they actually hold. XHolder also computes a rounded value and then throws it away. The holders should read clearly and use typed lookups, with no change to what each row displays.

Right now XHolder calls findViewById for R.id.txt_wen and R.id.txt_num and casts each result to TextView. The results go into new_title and new_time, names the news holder also uses, which mean nothing for an alias and a value. It also builds a BigDecimal from data.value, calls setScale(2, ROUND_HALF_UP) on it and discards the result. It then does the same work again for the text it sets. I'll switch to the generic findViewById<TextView> so the type is stated at the lookup instead of through a separate cast. I'll name each local after its view id and drop the dead statement.

The displayed output has to stay the same. txt_wen shows data.alias, and txt_num shows data.value rounded half-up to two decimals. The same cleanup applies to the other holders: HisHolder, WeiXiuListHolder, PingHolder, MeassageHolder, NewsHolder and AskListHolder. The generic lookup probably needs a recent enough API level, so that's worth checking. A test should pin the formatting, for example 21.456 showing as 21.46.